When the system camera/photo helper is started from a Fragment and not an Activity, it fails. Choosing the photo source or handling a picked gallery image without cropping breaks because no activity is available. Fragment-hosted screens should be able to pick photos just like activity-hosted ones.

SysCamera keeps either an `act` or a `fragment`, so it can be driven from both kinds of host. Two places still use `act` directly, though. The first is in `start(clip)`, where the PopMenu offering the photo sources is built. The second is in the result handling for `IMAGE_SD_NOCLIP`, where `Mine.getImageAbsolutePath(act, uri)` resolves the picked image's path. When the helper was created from a fragment, `act` is probably null. The menu then gets no context, and the path lookup gets none either, so fragment users can't even open the chooser.

The fix I want is the same in both spots. Use `act` when it is set, otherwise use `fragment.getActivity()`. I'm inlining that choice rather than adding a new field, which keeps the change small. One edge case remains: `getActivity()` can return null if the fragment has detached, for example when a result comes back late. I should check the other uses of `act` in this class for the same gap. A test should build SysCamera with a fragment, call `start`, and feed a no-clip gallery result, checking that neither step fails.